XOR-MAPPED-ADDRESS handling is wrong for IPv6. The code XORs every 32-bit word of the address with the magic cookie. RFC 5389 says only an IPv4 address is XORed with the cookie alone. For IPv6, the 128-bit address is XORed with the cookie followed by the 96-bit transaction ID of the message. As a result, IPv6 mapped addresses that come from standard servers decode to garbage, and the ones we encode are wrong for other implementations. Decoding and encoding should both follow the RFC, and should match the RFC 5769 IPv6 test vector byte for byte.

Today Stun.xor takes only an Address. It XORs the port with the cookie's high half, and then loops over every 4-byte group of the IP, XORing each one with MAGIC_COOKIE. For IPv4 that is correct. For IPv6, all four words get the cookie, but the RFC wants the cookie for the first word and the three 32-bit parts of the transaction ID for the rest. The function has no access to the transaction ID at all, so the fix cannot stay inside Stun.xor. The ID has to reach it.

I want to keep the per-word loop and build a four-entry key array instead. The cookie goes first, then (int) tid.high, then the upper and lower halves of tid.low. Each IP word i is XORed with key[i]. An IPv4 address has one word, so it only ever touches key[0], the cookie, and its behaviour stays exactly as before. The function remains self-inverse, provided the same transaction ID is used on both sides. I'll update the doc comment to say that. The byte order of the key words has to match how writeTransactionID lays the ID out on the wire: high first, then low split into its upper and lower 32 bits. That is how the RFC concatenation comes out right.

Threading the ID through Codec is mechanical, but it touches public signatures. readMessage already reads the tid before it parses attributes. So readAttributes gains a TransactionID parameter and passes it down to readAttributeObject, which hands it to Stun.xor in the XOR_MAPPED_ADDRESS case. On the write side, the attribute loop in writeMessage passes message.transaction into writeAttributeObject, and that forwards it to Stun.xor. Anything else that calls these public methods directly, or calls Stun.xor, will stop compiling. That is probably only tests or client code, and it still needs a check. I'd rather break those calls than add a cookie-only overload that would quietly keep the IPv6 bug alive. I'm also deliberately not making the ID optional: passing null for an IPv6 address would throw, and in practice there is always a message context.

Edge cases are few. When length is zero, no attributes are parsed, so the ID is never needed. The key array is always built, even for IPv4, but only index 0 is read. The values stored in the Attribute stay decoded, so callers still see the real mapped address.

The test should use the RFC 5769 section 2.3 IPv6 vector. I'll construct a Binding response header with the cookie and the given transaction ID, append the raw XOR-MAPPED-ADDRESS bytes, and decode it. It should decode to 2001:db8:1234:5678:11:2233:4455:6677 port 32853. Then I'll re-encode the message and assert that the attribute bytes after the 20-byte header are identical. That pins down both directions against an outside reference rather than just a round trip, which a self-inverse bug would also pass.